The merchant list RecyclerView field in AccountSettingsFragment is named `mergentlist_layout`, which is a misspelling of "merchant". The misspelled name makes the field harder to search for and harder to understand. The same misspelling appears in MerchantListActivity, which is part of a wider readability cleanup. The field should carry a correctly spelled, readable name, and behaviour should not change.

In AccountSettingsFragment, the RecyclerView for merchants is declared alongside `transactionlist` and `socialpay_charge_amount_list` under the misspelled name `mergentlist_layout`. The setup code gives it a vertical LinearLayoutManager with smooth scrollbar enabled. It then attaches a `MerchantListAdapter` built from `merchantlist` and calls `notifyDataSetChanged`. MerchantListActivity, which is being cleaned up at the same time, has a public field with the same misspelling. I want both to use `merchant_list_layout` so the two stay consistent and searchable.

This is a pure rename of a private field. Only the declaration and every use inside the fragment need updating: the `setLayoutManager` and `setAdapter` calls, plus the place where the view gets bound, which probably happens in the fragment's view setup. I'm renaming the Java field only, not the XML view id, so no layout resource has to change. I still need to check the whole fragment for any remaining references. The compiler will catch any I miss. No test beyond a successful build and the merchant list still rendering is needed.